Many of the Robolectric screen tests copy the same setup and teardown. Each one starts a ChatServer and logs the user in before the test, then logs out and shuts the server down after it. UserDialogsTest does this, as do the moment, recommend, message, my-info, privacy, team-records and family tests. The lifecycle should live in one shared place so each test keeps only its own assertions and all of them manage the logged-in state the same way.

Right now UserDialogsTest declares a private ChatServer field. Its @Before method starts a new ChatServer and calls Screens.login(). Its @After method calls Screens.logout() and then server.shutdown(). The same field and the same two methods sit in every other logged-in screen test. So any change to login or server handling has to be made in each copy, and the copies can drift apart. I will make UserDialogsTest extend a shared LoggedInTest base class, the same way the other tests will. Then I can delete the field, both methods and the now-unused imports of After, Before and ChatServer.

The test bodies call server.answer(...) directly, so the base class has to expose server as a field that subclasses can read, probably protected. The base class also has to keep the same order: start the server before login, and log out before shutdown. A base class fits better than a JUnit rule here because the tests use the field name server as it is, and every test class is annotated with @RunWith(RobolectricTestRunner.class). I still need to check that the runner calls the inherited @Before and @After methods. No new tests are needed. The existing tests in UserDialogsTest, such as todaysFateShowsTheUsersAndGreetsThePickedOnes, should pass unchanged, which shows the inherited setup works.